The about screen's fragment carries Kotlin compiler scaffolding that no hand-written Java class should have. Its companion object is built through a synthetic constructor that takes a `DefaultConstructorMarker`. Each click-listener registration passes a `(Object) null` trailing argument. The companion keeps a second constructor that exists only to forward to the no-arg one. The fragment should read as ordinary Java. There should be one plain companion constructor and no marker import, and behaviour should stay exactly the same. This cleanup is part of a wider tidy-up across UI fragments, so that these classes are easier to read and maintain.

Today `AboutFragment` sets up its static `Companion` field with `new Companion((DefaultConstructorMarker) null)`. `Companion` declares two constructors: a public no-arg one, and one taking a `DefaultConstructorMarker` that only calls `this()`. The marker carries no information, so the second constructor is dead weight. The only reason the `kotlin.jvm.internal.DefaultConstructorMarker` import exists is to support it. Likewise, the six click-binding calls end in `1, (Object) null`. The cast on the null adds nothing a reader can use.

I want to drop the marker constructor, call `new Companion()` directly, and remove the import. I could keep the marker overload and simply stop calling it. That would leave an unused public constructor that invites confusion, so deleting it is cleaner. Before I do, I need to check that nothing else in the project constructs `AboutFragment.Companion` with the marker argument. If something does, it has to switch to the no-arg form. `newInstance()` and the rest of the companion stay as they are.

For the click bindings, I plan to replace `(Object) null` with a bare `null`. The risk is overload resolution. If the called helper has more than one overload whose last parameter could accept a null, the cast is what picks one, and removing it could cause an ambiguity error or select a different overload. I need to look at the signature this call resolves to and confirm there is a single candidate, so that a plain `null` binds to the same parameter. The `1` before it and the listener body stay unchanged. I will not rename the Kotlin-style `Intrinsics`, `Function1` or `Unit` usages here. They still do real work in the listeners and null checks.

No runtime behaviour should change. The companion singleton is created once either way, and each listener still receives the same arguments. A compile of the module is the main guard. A small UI test that opens the about screen, confirms `newInstance()` returns a fragment, and taps one of the bound views such as `userAgreement` to check that its handler fires would catch any overload mix-up.